In ShowFriendOnMap, the virtyalFactory helper wraps every String.valueOf(num) call in a cast to String that does nothing. The same useless casts appear in other classes. This clutter makes the code harder to read and draws compiler warnings. It should be cleaned up without changing behaviour.

virtyalFactory turns num into a string five times. Each time it wraps String.valueOf(num) in a String cast, sometimes nested inside extra parentheses. It takes the last four characters and parses them with Integer.valueOf. It adds or subtracts rand depending on whether rand is even, and takes the absolute value. Then it rebuilds the string from the leading part plus that sum. String.valueOf already returns String, so every cast is dead weight. I'll drop the casts and the parentheses around them and leave the substring bounds, the parity test and Double.valueOf exactly as they are. I'll keep calling String.valueOf repeatedly rather than storing it in a local, so the cleanup stays purely cosmetic. The quirks stay too: a string shorter than four characters still throws, and so does a decimal point among the last four.

The same cleanup applies to matching casts elsewhere: getProduct_list().get(i) in the product-list loops, the CompanyImgs cast in HotelAdapter along with its unused import, and the colorArray lookups. Those casts only go away if the element types already work out. getProduct_list presumably returns a List of String, getCompanyImgs a list of CompanyImgs, and colorArray and linColorArray are probably String arrays. That still needs a check, and the build will confirm it. No behaviour changes, so existing tests only need to keep passing. A small test could fix virtyalFactory's output for one even and one odd rand.